The video detail presenter's result handlers use names that do not match the callbacks the detail manager now fires, so detail, recommended-video, comment-count and play-URL results never reach the detail screen. The presenter should receive all four and pass them on to the view.

Today the presenter handles results in onDetailLoaded, onCurrentEpisodeChanged, onVideoListLoaded and onSourceMapLoaded. The manager now calls onVideoDetailLoaded(errorCode, detail), onRecommendVideosLoaded, onCommentCountLoaded and onVideoSourceLoaded on its VideoDetailCallback listeners. That callback extends VideoSourceCallback, so play URLs arrive through the same method name that VideoSourcePresenter uses. I could wrap the presenter in an adapter that maps old names to new ones, but that adds a layer for no gain. Renaming the @Override methods to match the interface is simpler and matches what VideoSourcePresenter already does. It also lets the compiler catch any future drift.

The bodies other than the source handler's stay as they are. The non-zero error branch in the detail handler and the related-videos forwarding are unchanged. For the source map I switch the view call from showSourceMap to onVideoSourceLoaded, as the source presenter does, so the detail view contract has to declare that method. The comment-count handler still passes its int to view.showEpisodes under the old index name. Whether that is the right view method for a count needs a separate look. A test should check that each manager dispatch reaches the matching presenter method and view call, including the failure case.